When the player activity is recreated, for example after a rotation, or when it is reopened while audio is already going, its launch-intent auto-play starts the playlist over again. This cuts off or restarts what the user is listening to. Auto-play should only start playback when nothing relevant is playing, and it should never fire again on a restored instance.

Right now onCreate always reads autoPlayTrack from the "AutoPlayTrack" extra. When playerConnection binds, it calls playTrack(autoPlayTrack), or playTrack(0) if autoPlayOnStart is set, without checking the service. A recreated activity keeps its original intent. So after a rotation the extra is read again and the track restarts, even though the comment on autoPlayOnStart says a rotation should not auto-play. A fresh launch also cuts off audio that the service is already playing. My fix is to read the extra only when savedInstanceState is null. In onServiceConnected I want to compute whether audioService is stopped, or is paused on a different playlist, using playlist.matches(audioService.getPlaylist()). I call playTrack only when that holds.

Both flags still get cleared either way, so a skipped request does not linger for a later reconnect. The same pattern exists in the sibling radio activities, so each one needs the identical guard. Tests should cover four cases. A rotation must not restart playback. A launch while the same playlist is playing or paused must leave it alone. A launch while stopped must play. A paused but different playlist must switch to the new one.